The intro slides carry small code-quality warnings. These include locals that are assigned and then immediately returned or copied, a boxed Integer built with the deprecated constructor, and black parsed from a hex string. The goal is cleaner code that produces no lint warnings, with behaviour unchanged.

In the birthday slide, when "string_birthday" exists in sharedPreferences, the value is read into a local with the default "1-1-1990". That local is then only copied into stringDay. Later, the computed age is wrapped with new Integer(age). That constructor is deprecated, and autoboxing does the same job. I can read the preference straight into stringDay and assign age directly to intAge. intAge.toString() and the age text built from R.string.string_age keep working, because intAge is still an Integer. The default string and the contains check stay exactly as they are.

The same pattern shows up in the gender slide's preference read and in the photo slide's Base64 encode/decode helpers, so I'm inlining those too. In StartIntro and RemindActivity, Color.parseColor("#000000") becomes Color.BLACK, which is the same value. Nothing here changes behaviour. A quick check that a saved birthday still reloads and shows the same age is enough.